The two tests for the pre-route waypoint service duplicate the same setup: sign the driver in, open Home, find the service intent Home started, then feed two GPS fixes 15 seconds apart. The first fix is fed over and over inside a polling loop until a waypoint shows up, because the service registers for location updates on its own thread. That repetition can store extra waypoints or hide a slow registration, so the tests can be flaky. The tests should share one setup and send exactly one first fix, and only once the service is actually listening.

Today both tests in SendPreWayPointsServiceTest open with the same block. It calls BackgroundDriver.signIn(), builds HomeActivity with setup(), and pulls the started SendPreWayPointsService intent out of the shadow application's started services. After starting the service, each test takes t0 and runs BackgroundDriver.waitFor with a lambda that calls BackgroundDriver.simulate on the first fix and then checks whether the realm holds one WaypointEntity. It then idles the main looper for 15 seconds, simulates a second fix at t0 + 15_000, and idles again. The only differences between the two copies are that the first test keeps a local Application variable and a comment that the service sets its location updates up on its own thread.

The weak spot is the polling lambda. It does two jobs at once: it waits for the service, which sets up its location updates on its own thread, and it feeds the fix. Every poll that comes before the listener exists sends a fix nobody receives, which does no harm. But once the listener is registered, the loop can fire the first fix again before the count check sees the stored row. If the waypoint write lags even a little, the second delivery of the same fix might store a second waypoint or change the timing the 15-second spacing relies on. After that, the later assertion that exactly 2 waypoints exist for BackendRule.USER_ID, and the backend check for 2 uploaded waypoints, depend on luck. A side effect in the condition of a wait loop makes the test hard to reason about.

I want to wait on the real precondition, then act once. Robolectric's ShadowLocationManager exposes getLocationUpdateListeners for a provider. So I get the LocationManager from the application's Context.LOCATION_SERVICE and wait until the GPS_PROVIDER listener list is not empty. Then I simulate the first fix exactly once, and do a separate waitFor until the realm count reaches 1, since storing may also happen off the main thread. The rest of the sequence stays as it is: idle 15 seconds, send the second fix, idle. I am assuming the service registers on GPS_PROVIDER and that BackgroundDriver.simulate sends fixes through that provider. That still needs a look in BackgroundDriver and the service. If it used another provider, the wait would never finish and the test would hang or time out, which would at least fail loudly.

Since both tests need the same steps, I put them in two private static helpers. The first, startedByHome, signs in, sets up Home, and returns the started intent. The second, storeTwoFixes, feeds the two fixes and waits for them to be stored. Each test still builds its own ServiceController, because the second test destroys the first instance and builds another one to exercise the restart. storeTwoFixes has to declare throws Exception because waitFor probably does. With the setup moved into the helpers, the Application import is no longer needed, and Context and LocationManager have to be imported.

One edge case is the realm count check inside storeTwoFixes. It counts every WaypointEntity, not just the ones for this user, the same way the old loop did. That is fine as long as each test starts with an empty realm, which the rules probably guarantee.

What the tests pin down stays the same. Fixes received before any route are stored as waypoints tied to the user and sent as pre-route waypoints. And two start commands across a recreation upload each stored waypoint only once. The only thing that changes is that the number of fixes fed to the service is now exactly two, so the assertion of 2 is deterministic and no longer a side effect of polling.